Some local variables have names that don't say what they hold. The intent in DictionaryMeaningDialog that opens SuggestKeyDialog is called "toy", and similar loosely named locals appear elsewhere in the app. Renaming them to describe their contents makes the code easier to read and maintain, and behaviour must not change.

In DictionaryMeaningDialog's click handler, the dialog dismisses itself and then builds an Intent for SuggestKeyDialog. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts mWord under the "word" extra and starts the activity from cx. The variable holding that intent is named "toy", which tells a reader nothing. I'll rename it to "intent". The flags, the extra key, the call order and dismissing before starting the activity all stay as they are, so this is a pure rename with no behavioural effect.

The same kind of cleanup belongs in other classes. In LogoutReceiver, a list of bookmarks is called wronglyWords and a login intent is called splashIntent. In IdimosListActivity there are locals named "a" and "idimos1". Each should be renamed locally, with every use updated so nothing still refers to an old name. A successful compile is the main check. Existing behaviour, such as the "word" extra reaching SuggestKeyDialog, needs no new test.